Our feed response handling logs how long each community request takes: posts, a single post, comments and a single comment. It does this by calling an oddly named helper inside Google Play Services' internal measurement package. That package is not a public API, so the call can break or vanish with any library update, and it makes our own timing logs hard to read and trace. I want these request-time logs to go through a helper our app owns and that callers can find easily, with the same messages and the same elapsed values as today.

Every branch of FeedResponseHandler that handles an ERROR or SUCCESS resource follows the same pattern. It takes the current time minus a stored start stamp on the model (lastCommunityPostsFetchTime, lastCommentsFetchTime, lastCommentFetchTime or lastCommunityPostFetchTime) and passes that difference to a_2.s along with a prefix such as "getCommunityPosts: REQUEST TIME: " and the suffix " milliseconds.". The a_2 class is imported from com.google.android.gms.internal.measurement. The name tells us nothing, and the package is internal to a third-party library. I can't tell from this file exactly what s does. Given the arguments, it probably joins the prefix, the number and the suffix and writes the result to the log.

The trouble is that our timing output depends on a symbol we don't control and can't reasonably maintain. The fix is to route every one of these calls through ParentViewModel.logRequestTime, which takes the same three arguments in the same order: a Long elapsed value, a prefix and a suffix. Because the signature matches, each call site changes only the callee. The diff computation, the strings and the surrounding removeSource and state handling stay exactly as they are. Once no call site in this file uses a_2, its import goes away.

I could have replaced each call with a direct Log call and built the string inline. That would spread the message format across dozens of sites in several files, including MagicLinkCallback, FeedAndCommentsResponseHandler and CommentActionCallback. One shared helper on the parent view model keeps the format in a single place. Those other callbacks are Java, so the helper has to be reachable as a static call from Java as well as from Kotlin. If it lives in a companion object, it probably needs @JvmStatic.

The other callers move to the same helper at the same time. Nothing should keep calling a_2.s after this, so I'll search the project for any remaining references. Alongside this, the authentication stamp is read as authenticationRequestTime, and CommentActionCallback calls handleResponseCode instead of checkResponseCode. The view models need to expose those names, and any remaining uses of the old names need a look.

For edge cases, the elapsed value is only as good as the stamp behind it. If a start time was never set, the diff will be huge, and nothing here changes that. Two comment branches in this file share lastCommentsFetchTime, so overlapping requests measure from whichever stamp was written last. That is also unchanged, since I am only swapping the logging call. The helper should accept whatever Long it is given, including zero or negative values, without throwing. A logging path must never break response handling.

A test should pin down the exact message the helper produces. For example, an elapsed value of 450 with the "getCommunityPosts: REQUEST TIME: " prefix and the " milliseconds." suffix should give one line that joins all three, in the format the old calls probably emitted. A second check should confirm that the handler branches still remove their source and publish the resource after logging, so the change in callee has no side effects on the LiveData flow.